Exercise cards for custom exercises build their picture path from the old AssetPaths.basePath. Other code now uses the exercise image location instead. The cards should take their pictures from the same place so images keep showing correctly.

In ExerciseCardHolder, when the wrapped item is an ExerciseEntity, the holder sets the name and the primary-muscle grid. It then loads an image from AssetPaths.basePath, followed by the audioName folder, a separator and imageName plus ".png". The pager adapter already builds its exercise picture path from AssetPaths.EXERCISE_IMAGE_PATH. Keeping basePath here splits the two screens across different roots, or leaves this file pointing at a constant that is probably being retired. The fix is to swap the prefix for EXERCISE_IMAGE_PATH and keep the rest of the concatenation as it is.

I keep the folder/imageName shape and File.separator, and I update the comment's example so it names the new prefix. I also need to check whether anything else still reads basePath. A test should pin that audioName "a" and imageName "b" yield EXERCISE_IMAGE_PATH + "a/b.png".